The API interface has been renamed from ApiService to XuetangApi, and the injection factories for the start, sign-record and system-setting screens still refer to the old type. As a result the project no longer compiles. Every presenter factory and component that supplies the API should use the renamed type, so the presenters keep receiving the same API object and the build works again.

StartPresenterFactory keeps a Provider<ApiService> field. It takes that provider in its constructor and in the static create method, and imports com.selnovik.xuetang.api.ApiService. Now that the interface is called XuetangApi, that import no longer resolves. The fix is to retype the field, the constructor parameter and the create parameter to Provider<XuetangApi>. I keep the field name apiServiceProvider and the rest of the class as they are, including the $assertionsOff flag and the null checks. I could also rename the field to match, but that would make the change wider without changing behaviour, so I leave it.

The same retyping is needed in SignRecordPresenter_Factory, SystemSettingPresenterFactory, DaggerSystemSettingComponent and SignRecordComponentImpl. In the two components, the nested ApiServiceProvider classes must implement Provider<XuetangApi>. I also update the comments that name the type. AppComponent.getApiService probably has to return XuetangApi as well, and the presenter constructors need to accept it. I still need to check both. A compile of the whole module is the real test, and a simple injection test should confirm that each factory's get() still returns a presenter built with the API from its provider.